The video player screen leaks its player whenever the activity goes away without the back button, for example when the screen turns. Each turn leaves a playback thread running. The player should be freed whenever its screen goes, so players and their threads do not pile up.

Right now VideoViewActivity releases mPlayer only in onBackPressed, and onPause just pauses it. On a configuration change such as a rotation, the activity is destroyed and rebuilt without back ever being pressed. The old instance's player is never released, and its "ExoPlayer:Playback" thread stays alive while the new instance builds another player. The same happens when the system finishes the activity in any other way. Moving release into onPause is not an option, because a pause is not the end of the screen.

I want to keep the immediate release on back, so sound stops at once, and also release in onDestroy. After a back press, onDestroy then calls release a second time on the same player. I need to confirm that ExoPlayer tolerates a repeated release, which it probably does. The test should open the activity with a video extra, recreate it to simulate a turn, press back, then pause, stop and destroy it. It should then wait until the number of threads named "ExoPlayer:Playback" falls back to the count from before the activity started. That pins down both the rotation leak and the double release.